The overlay screen's executor is still written against the old screen contract and the old store API. It has its own intent, action and state types, separate callbacks for screen states and mode-list updates, and handler methods that the current store base class no longer has. Meanwhile the store interface, its implementation and the lifecycle controller already speak in terms of the store's own nested intents and effect labels. As a result the executor no longer fits its store. Please move it onto the store's types and base-class API without changing what each user action does on screen.

Right now SyvaVexExecutor extends CoroutineExecutor with four type parameters taken from SyvaVexScreenContract: Action, SyvaVexIntent, CollageStudioScreenAction and the screen state. It overrides handleAction and handleIntent and reports results in two ways. emitState sends CollageStudioScreenAction subclasses such as PhotoReadyState, EmptyPhotoState, ExitState and LoadingFailedState. emitFenroVelState sends OverlayModesLoadedState for the mode list. The store interface now accepts its own nested intent type and publishes SyvaVexStore.Effect labels. The controller filters those labels: ShowPreview, Navigation and the rest. So nothing the executor produces matches what the store and controller expect.

The fix is to make the executor an MVIKotlin CoroutineExecutor typed as intent, SyvaVexStore.Bootstrap as the action, the screen state, SyvaVexStore.State as the message, and Effect as the label. It overrides executeAction and executeIntent. One-off screen events become publish(Effect...) calls. The mode list becomes dispatch(SyvaVexStore.State.Formats(...)), so it goes through the reducer as a message instead of through a side channel. That keeps the split the header comment describes, with lists apart from labels, but uses the store's real channels rather than inventing an adapter layer. The header comment needs updating to match.

Each old intent maps onto a store intent without changing its handler. Apply confirms the photo. SetOverlayBitmap runs the ultralight merge. SetBaseBitmap publishes the bitmap. Cancel goes to the loading-failure path, which now publishes Finish. Reset goes to the idle path, which publishes Navigation.Back. SetOverlayMode carries `format`. SaveBitmap, SetOpacity and SetImageUri carry bitmap, value and uri. The old state objects map onto effects one for one. LoadingState becomes Dismiss, EmptyPhotoState becomes Navigation.Done, ExitState becomes Navigation.Close, UltralightPhotoState becomes ShowResult, LoadedPhotoState becomes ShowPreview, StatusState becomes ShowOpacity and OverlayModeSelectedState becomes ShowFormat. Singleton effects are referenced through INSTANCE because they are Java classes, the same way the controller already uses Apply.INSTANCE.

The intent type is an abstract Java class with a private constructor, not a Kotlin sealed class. The compiler therefore cannot prove the when is exhaustive, and an else -> Unit branch is required. The cost is that a new intent would be silently ignored rather than rejected at compile time. I also have to keep the ordering guarantees the comments rely on. confirmPhoto still dispatches the mode list before ShowBitmap. showLoadedPhoto dispatches modes before loading the bitmap and publishing ShowPreview. handleUltralightPhoto publishes Dismiss before the null checks on thumbnail and output. The save path still publishes Navigation.Close only after awaitAd returns, switching back to main.

selectOverlayMode compares overlay modes for visibility. The OverlayMode type used by the store probably identifies modes by stringResId rather than id, so the comparison switches to that field. The behaviour stays the same: matching entries become visible, others are hidden, no match hides all, and duplicates all show. Whether stringResId is unique per mode still needs a look. Elsewhere, the store factory must build this executor with the new type parameters, and the reducer must handle State.Formats. Old SyvaVexScreenContract users probably need removing or checking.

Tests should pin down several things. Apply with a null thumbnail publishes Navigation.Done. Apply with a thumbnail dispatches Formats before ShowBitmap. SetImageUri dispatches Formats then publishes ShowPreview. Cancel publishes Finish and Reset publishes Navigation.Back. SetOpacity forwards the raw value. SetOverlayMode sets visible only on entries whose stringResId matches, then publishes ShowFormat. SetOverlayBitmap publishes Dismiss first, then either Navigation.Done or ShowResult on main. SaveBitmap publishes Navigation.Close only after awaitAd completes.